The REST handlers in the nocode service read query-string and header values through the request wrapper, and nearly every read carries an explicit cast to String. Some also build record-id filters with an extra manual boxing step around an already-parsed long. The request accessors probably already give back typed values, so this noise only clutters the code and produces redundant-cast warnings. I want the permission query service, and its sibling handlers that read request parameters the same way, to read those parameters directly. Behaviour must stay exactly as it is today.

Today the permission query service reads its inputs the same way in four places. getForms reads appid. getFuncPermItems reads formid, appid and pkid. passWf reads userTaskActivityId, procInstId and formid. getManagePerm reads appid. Each read goes through param.getRequest().getHttpQueryString().get(...) and casts the result to String. Further down, where editTimeLimit is set in the share config, the code filters on the record id by wrapping Long.parseLong(pkid) in Long.valueOf before handing it to QFilter.

The casts are now redundant. The query-string map probably yields String values already, and the compiler flags each of these casts as unnecessary. The Long.valueOf wrapper is the same kind of noise: QFilter takes the value as an object, and autoboxing of the parsed long produces the same Long. Neither adds any checking. They only make the parameter reads harder to scan, and they suggest the map holds something other than strings.

I am going to drop the casts and the extra boxing rather than add a typed helper for reading query parameters. A helper would be a new abstraction across many handlers for what is only a cosmetic cleanup. Reading the accessor directly is as short as the code can be, and it matches the rest of each method. I will make the same edit wherever the pattern repeats. SemacodeServiceImpl reads noCodeShareId from the request headers and also has the Long.valueOf(Long.parseLong(...)) filter. ListConfigSaveImpl reads env in two places. WfProcessCenterService reads type, readType, taskId and the business-data flag. SysSMServiceImpl casts the first data-list entry to Map before reading phone and verifyCode, and that cast is redundant for the same reason. Changing these together keeps the codebase consistent. It also means no handler still implies a different element type.

For edge cases, the aim is that nothing behaves differently. A missing parameter still comes back as null. The StringUtils.isEmpty checks in getFuncPermItems and getManagePerm still throw RestApiException with the same messages. passWf still skips its work when userTaskActivityId or procInstId is empty, and still requires isProcessOfForm to pass. A missing or non-numeric pkid in the editTimeLimit branch still fails inside Long.parseLong, exactly as before, because the parse is untouched. Boolean.parseBoolean still treats a null flag as false.

This cleanup does not fix the pkid handling or the later use of the queried dynamicObject. Those need a separate look, and I will keep this change purely mechanical so it is easy to review. I also need to confirm that every other caller of getHttpQueryString and getRequestHeaders compiles cleanly without the cast. If any place still needs it, the accessor's return type is not what I think it is, and I should stop and check.

For tests, I want to pin down that the observable results stay the same. getForms should still return rows of formId, name and type for a given appid. getFuncPermItems and getManagePerm should still reject an empty appid or formid with the same errors. The editTimeLimit path should still load the record by its numeric pkid. Header-based share-id reads and the SMS phone and verifyCode reads should still pick up the same values. A clean compile with the redundant-cast warnings gone is the other check.